The notification like model, along with the other data models, still maps its JSON keys through the `unnamed.JsonField` annotation. The app is moving its JSON handling to Gson, so these fields need to bind under Gson to the same keys as before. The JSON "id" key must keep filling userId.

Right now NotificationLikeModel marks each public field with `@JsonField(name = ...)` from the `unnamed` package. The keys are "id", "username", "avatar", "location", "activity_id", "creation_date" and "read", and they bind to userId, username, avatar, location, activity_id, date and isRead. Gson does not read that annotation. Three of these fields have names that differ from their keys: userId comes from "id", isRead from "read" and date from "creation_date". Without a Gson-aware annotation they would silently stay null or false. The date field would likewise miss "creation_date" and stay 0.

I swap each annotation for Gson's `@SerializedName` and keep the same key strings, so the mapping stays the same field for field. I leave `@Parcel` and the NotificationBaseModel parent alone. The base class, the comment and follower notifications, and the other models get the same conversion. NotificationResponseModel's data becomes a Gson JsonObject. A test should parse a sample like notification with Gson and check that "id" ends up in userId, "read" in isRead and "creation_date" in date. It should also check the inherited action and notificationId from the base model.